When the app can't learn the current Wi-Fi name, the reported SSID comes out mangled. Without location permission, the unknown-SSID placeholder gets its first and last characters clipped and is passed on as if it were a network name. A bare hex SSID loses real characters the same way. The app should report an empty SSID when the network is unknown, and it should keep unquoted names intact.

Today getSsidFromWifiInfo returns "" only for a null WifiInfo. For anything else it blindly takes substring(1, length - 1) of getSSID(), on the assumption that the platform always wraps the name in quotes. That assumption fails in two ways. When location permission is missing, the platform returns WifiManager.UNKNOWN_SSID, and trimming it produces a bogus name. A UTF-8 SSID arrives quoted, but any other SSID is reported as bare hex, and trimming it cuts off real characters. I'll compare against the WifiManager.UNKNOWN_SSID constant instead of a hard-coded string. I'll strip quotes only when the value both starts and ends with one, and return any other value unchanged.

The same helper exists in another WifiHelper and needs the identical fix. To test the unknown case, the test host's joinWifi should accept a null ssid and leave the shadow's default SSID in place. A test should then assert that getCurrentWifiSsid returns an empty "ssid". It should also keep asserting that a quoted "Home" still comes back as Home.